The category click action names its stored callback differently from how the neighbouring callback and lambda classes name captured values, which are being brought to one uniform naming scheme. Its field should follow that scheme, with click behaviour left exactly as it is.

CategoryClickAction keeps a variant and a Function1 callback, both public and final. Its invoke sends "cake" for variant 0 and "zodiac" for every other value, then returns Unit.INSTANCE. Nothing in that logic is wrong. The field name onCategoryClick just doesn't match the convention that captured values carry a leading $, so I'm renaming it to $onCategoryClick. The sibling classes are moving to the same kind of uniform parameter naming (p1, p2), so this fits with them.

I'm leaving the constructor signature and the switch alone. A rename can't change which string goes out for which variant. Because the field is public, any other code that reads onCategoryClick directly has to switch to the new name, and that still needs a look across the project. A test should check that variant 0 invokes the callback with "cake", that variants 1 and 2 both send "zodiac", and that invoke returns Unit.INSTANCE.